The wallet network code is hard to read. In the request method the HTTPS connection is called `c`, and it appears many times in long, packed lines beside a set called `connections`, so it is easy to mix up the two. In the insufficient-funds message builder, a value called `buyTrx` holds the "not enough …" headline for any asset, not only TRX. The name suggests the wrong meaning. I want names that say what each value holds, with exactly the same requests, errors and messages as today, so later changes to this code are easier to review.

`request` opens an `HttpsURLConnection` and keeps it in a local called `c`. The same `c` is registered in the `connections` set under a lock. It is captured by the timeout task that calls `disconnect()` after `TIME_LIMIT_MS`. It is then configured with redirects off, a 10 000 ms connect timeout, a 30 000 ms read timeout and no caches, and used for the optional POST of at most 4096 bytes. It is also read for the response code, the content length, the `Retry-After` header and the input or error stream, and finally removed and disconnected in `finally`. Many lines are several statements joined by semicolons, so a one-letter name makes it hard to follow which object each call touches. It sits next to the plural `connections`, which does not help.

In `walletFundsMessage`, `buyTrx` is the network-fee title when the short asset is TRX and the user is sending USDT. In every other case it is the generic "not enough" string formatted with the asset. It is then passed as the first argument to the available/add-at-least text. So it is really the shortage headline, and calling it `buyTrx` misleads anyone reading the non-TRX branch. I'll call it `shortageTitle`.

I'm only renaming: `c` becomes `connection` everywhere in `request`. That includes the lambda given to `timeouts.schedule`, the `synchronized` add and remove, and the `finally` block. I'm deliberately not breaking the semicolon-packed lines apart or reordering anything here, though the layout invites it. Keeping this to a rename means the behaviour can be checked at a glance. The order of `instanceFollowRedirects`, the timeouts, `setFixedLengthStreamingMode` and the output write stays as it is. Reflowing the lines can be its own change.

The main risk is name clashes. `connection` must not shadow or collide with a property of `WalletNetwork`, so I still need to check the class members. The deadline lambda and `readBounded` call must still refer to this request's connection and no other. `connections += connection` and `connections -= connection` read clearly once the singular name is there, and the compiler will catch any slip between the two. For `shortageTitle`, the only use is the `walletText` argument, so nothing else in that function needs to change.

Nearby code gets the same kind of naming cleanup. The TronGrid reader redeclares a local `connection` from `opened` inside its `try`, shadowing its own `connection` field. It should just use `opened` directly. Elsewhere, a hard-coded chain string should use the shared spec constant, a fully qualified `android.content.Context` should use the imported name, and a local helper `text` in the QR profile check should be renamed to `validText`. All of these keep behaviour the same.

Tests should show that nothing moved. The existing cases for `request` should still pass unchanged: a 429 becoming `WalletServiceBusyException` with the parsed `Retry-After`, the 65 536-byte cap, a missing error stream becoming "Network unavailable", and the `insufficient_funds` and `fee_unavailable` error mapping. For `walletFundsMessage`, a test should cover both branches of the title. A short TRX balance while sending USDT should give the network-fee headline, and any other case the generic one with the asset. The add-at-least figure should still be required minus available, as in the 12 and 5 giving 7 example.